Click handling in the app's screens goes through several different helpers. Some screens call `ViewClickUtils.setOnClick`, some call `ViewClickUtils.click`, and others use an extension `click` with a `clickListener` parameter. The tab bar in this buy screen should use the app's single shared click helper, so every screen wires taps the same way and the old utilities can be dropped.

Right now the three tab layouts `llOne`, `llTwo` and `llThree` in `BuyActivity.listeners()` are wired through `ViewClickUtils.setOnClick` from the `click` package. Each handler calls `setStatus` with its index and then moves the pager to that index. As the existing comment notes, `setStatus` has to run first, because `setCurrentItem` on the page already shown does not fire `onPageSelected`. The problem is not a behavioural bug. Other activities and fragments call `ViewClickUtils.click`, `setOnClick`, or a separate `extensions.click`, and I want one entry point.

I'm switching the import to `com.fenretro.ship.util.click` and calling `click(view) { … }` directly. The bodies stay exactly as they are, including the order of `setStatus` before `setCurrentItem`. Bring, Order, Repair, Learn, ForgetPassword and MainActivity move over the same way. In MainActivity the named argument changes from `clickListener` to `block`. Any other caller of the old utilities still needs a look. If the shared helper debounces or throttles taps differently from `ViewClickUtils.setOnClick`, rapid tab switching could behave differently, so I should check that. A test should confirm that tapping each tab, including the one already selected, updates the highlight and the pager position.